The settings screen reads its menu-item argument by typing the raw key "ARGS_ITEMS" instead of using the key the main activity defines. If the key is renamed or mistyped on either side, the screen quietly gets -1. The reader and the sender should share one defined key.

Right now SettingsFragment's lazy menuItemId calls arguments?.get("ARGS_ITEMS"), casts the result to Int, and falls back to -1. The key is a bare string that has to match what the sender puts in the bundle. Nothing ties the two together, so a mismatch still compiles and only shows up as the wrong menu item at runtime. The same duplicated literal sits in the main, doubts and submenu fragments.

I'll read MainActivity.ARGS_ITEMS and import the main package. I'm not defining a second constant locally, because the activity side probably builds the bundle, so that is where the key should live. The cast and the -1 fallback stay as they are, so a missing or non-Int argument behaves the same as before. I'll apply the same replacement in the other fragments. Those that also pass "ID_EXTRAS" should use MainFragment.ID_EXTRAS. A test should check that a bundle built with the constant resolves to the right menu id, and that an absent argument still gives -1.